The forced-logout test for a login from another phone (server code 603) is unreliable when it runs in the same JVM as other tests. Dialogs shown by activities from earlier tests can be taken for this activity's "logged in elsewhere" dialog. The test also marks every known token as moved to another phone, not just the current session's. After returning from the dialer, it can press "back to login" while the home's refresh requests are still in flight. The test should check only its own activity and session, and act only once the screen has settled.

Today `loginOtherDialog` searches Robolectric's global list of shown dialogs. It takes the last one that is showing and whose positive button reads `call_customer`. That list spans every activity created in this JVM, and earlier tests show the same kind of dialog. So the lookup can return a dialog that belongs to a previous test's activity, and clicking it does nothing useful here. The fix is to ask the activity under test for its own dialog. The base driver activity probably keeps it as `loginOtherDialog`, a holder with `isShowing` and the underlying `dialog`; I still need to confirm it is reachable from the test. I cast the activity to `BaseDriverActivity`, keep the same "showing and the positive button says call customer" filter, and return the holder's `dialog`. This drops the `ShadowDialog` import.

The setup changes in the same spirit. It currently rewrites every entry in `state.tokenDevices` to "another-phone", which also reaches tokens left by other sessions on the shared fake server. Only the token from `DriverManager.token` belongs to this session, so only that entry should be marked.

The second wait is the harder part. After `pause().stop().start().resume()` the home fires its refresh calls, and each one comes back with 603. Waiting only for the dialog to appear lets the test tap the negative button while some of those calls are still running. A late response can then act on the session after the driver has chosen to return to login. I want the tap to happen only when the dialog is up and the OkHttp dispatcher reports no running calls, read through `RetrofitManager.instance.client!!.dispatcher.runningCallsCount()`. One quiet check could fall in a gap between calls, so I count consecutive idle iterations. The counter resets to zero whenever either condition fails, and the wait ends at 5 in a row.

The earlier dialog wait after the first resume can keep its simple form, because the first interaction is the call button and nothing is torn down there. The test should still pin down three things. The dialog found is this activity's own. Its positive button leads to the dialer, and the dialog returns after coming back. The negative button, pressed once the network is quiet, lands on the login screen; `loginScreenShows` checks for `loginStepOnePhoneNumber`.